The table setup code for strategy analysis, the optimizer and the template and style dialogs reaches its column sets through the nested classes of the `Columns` holder in the databean package. These column sets are now separate top-level classes, so every caller needs updating. The tables should show the same columns and restore saved layouts as before.

Right now `MetricsTab` imports `com.melsanex.platform.databean.Columns` and builds its metrics table from `new TableConfig(Columns.StrategyMetrics.ALL)`. After that it calls `config.configure(metricsTable)` with the constrained resize policy already set. I want to keep this exactly as it is and only change how the column set is named. That means referring to `Columns$StrategyMetrics.ALL`, the same dollar-named top-level style already used for `Enums$Icon`. The `Columns` import then becomes unused, so I drop it rather than leave a dead import. I still need to check that `Columns$StrategyMetrics` actually resolves from the ui.strategy_analysis package without an explicit import, because `SaveTemplateDialog` imports `Columns$Template` by name.

The same rename has to happen everywhere else, or the build breaks partway. That covers `StrategyAnalysisPane`, where `readTableConfig` restores saved metrics, trades and executions tables, plus `ExecutionsTab`, the optimizer dock and factory, `ObjectViewerDialog`, and the template and note-style dialogs. A test should check that the metrics table gets the same columns as before and that a saved "metricsTable" JSON still restores.